The CDI Transaction Report card binds its grid to the owner's selection table when the card is built. The owner creates that table only after building this card, so the grid may be tied to nothing, or to a stale table, and show no transactions. The grid should display the current results whenever the card is shown.

Right now the setup code that builds grcCdiDetails calls setDataSet(owner.tdsSelection) next to the font, read-only and select-row settings. That runs while the owner is still assembling its cards. The owner probably creates tdsSelection after this card exists, so the grid gets whatever the field holds at that moment, likely null. The retrieval that runs when the card is shown fills the owner's table, but the grid isn't attached to it. My plan is to move the binding into this_componentShown. It goes after the label text is set and before the retrieval starts, so the grid points at the live table before rows arrive. I'll keep the other grid settings in setup, since they don't depend on the owner.

The other way to fix it is to change the order in the owner so the table exists first. I'd rather not, because the CDI maintenance card has the same dependency and gets the same fix. Binding on show doesn't depend on construction order. Binding on every show should be harmless if the owner keeps the same table object, and it also picks up a new one if the owner swaps it. A test should open the card and check that grcCdiDetails.getDataSet() is owner.tdsSelection and that retrieved rows appear in it.